Several places in this activity use placeholder local names that say nothing about what the value is. The permission callback names the value it receives `function0`. The analytics lambda calls its parameter map `sendEvent`. The notification check calls its NotificationManagerCompat `compat`. This makes the permission and notification flows harder to read and review. I'd like these locals and parameters to have names that describe their role. Behaviour must stay exactly the same, including the events sent and the dialogs shown.

Right now `runWithPermission` takes a `Function0<Unit>` called `function0`. If storage permission is already granted it invokes it. Otherwise it stores it in `pendingAction`, shows the permission dialog and logs an event. The lambda that builds analytics parameters casts its argument to a `Map` and calls it `sendEvent`. That reads like a method name, not the parameter map it is. It then puts a granted or denied value into that map. The notification check gets a NotificationManagerCompat called `compat` and, on API N and above, asks it whether notifications are enabled. None of these names is wrong, but they hide intent.

I'm renaming them to `action`, `params` and `notificationManager`. Only the name changes. Every use keeps the same expression, order of calls and null checks. I'm not touching the fields: `pendingAction` and `permissionDialog` are already clear, and renaming fields would spread into other classes. `runWithPermission` is public, so I keep its signature apart from the parameter name. The listener, referrer and reporter classes get the same kind of cleanup with `action`, `option`, `message`, `payload` and similar names. In the two click listeners I also drop the redundant local copies of the fields and the unused Dialog import.

Each renamed local is used only inside its own small scope. Still, I'll check that no new name shadows a field or an outer variable, especially `params` inside the anonymous invoke method. I'll also check that the `granted` capture is unchanged. A rename should need no new behaviour tests. Existing coverage still has to pass in both branches: the action runs immediately when permission is held, and it is deferred with the dialog shown when it isn't. The notification branch must still choose the same dialog depending on whether notifications are enabled.